On a two-party device call, the tip line under the top bar shows nothing. Messages from the net-state bar, such as notes about link quality, never reach the user. The double-video control screen should show those tips in that line, as the other call screens do.

DoubleVideoCtrlUI inflates qav_double_video_ctrl and then calls initUI(), which also sets up the top bar. The net-state bar presents its tips through a tipsManager, but this screen never creates one. The layout already has a qav_tips_text view under the top bar, so probably no tips appear because nothing is wired to it. The fix is to build a TipsManager around that view after inflating and before initUI(). Order matters because initUI passes the manager to the bar. If the manager were created afterwards, the bar would still receive null. Building it inside initUI in the base class might also work, but that needs a look, since other subclasses may use different layouts or lack this view.

I also need to check that the tipsManager field in VideoControlUI can be assigned here. The tests run the incoming-call flow with a "linkquality" property and clear it during teardown. A test should push a poor link-quality report and assert that qav_tips_text becomes visible and shows the tip on the double-video screen.